The startup configuration code for Premium Helper in our Application class is hard to read and easy to break. The configuration builder and its members have single-letter names, so it is unclear which field holds the main activity, the session limit, the three activity layouts, the rate button style, the ads bundle or the parameter map, and which method stores a typed parameter. Give the builder, its fields and its parameter-setting method names that say what they hold or do. Startup behaviour, validation and error messages must stay exactly as they are.

Right now, startup builds the Premium Helper configuration through a builder class named `a`, and every member on it is a single letter. `i` holds the main activity class. `b` is the string map that the SKU, rate dialog, terms and privacy entries go into. `c` is the session limit, and `d`, `g` and `h` are the StartLikePro, RelaunchPremium and RelaunchOneTime layout arrays. `l` is the flag that makes those layouts optional, `m` is the rate button style, and `n` is the ads bundle that receives `test_advertising_ids`. The method `a(...)` stores a typed value under a `ConfigKeys` entry. The only way to know this is to match each letter to the exception text or comment beside it or to its slot in the `PremiumHelperConfiguration` constructor. That is the real problem: the long validation block near the end depends on every put happening first, and with these names it is hard to check that the right field is being tested.

The code already suggests the names. The exception messages refer to `mainActivityClass` and `relaunchOneTimeActivityLayout`, and `RateDialogSettings` has a `sessionLimit`. So I plan to rename the class to `Builder` and the fields to `mainActivityClass`, `params`, `sessionLimit`, `startLikeProActivityLayout`, `relaunchPremiumActivityLayout`, `relaunchOneTimeActivityLayout`, `layoutsOptional`, `rateButtonStyle` and `adsParams`. The typed setter becomes `putParam`. Adding comments at each use instead would leave the declarations as unreadable as before. A wrapper around the builder would add a layer without making anything clearer. Renaming at the source makes every use readable at once.

I am leaving `k` alone. It is set to `false` and passed as the eleventh constructor argument, right after a literal `false`. Nothing near it shows what it controls. Giving it a guessed name would be worse than leaving it opaque, so it needs its own look later.

Some details need care. `configMap` is a local alias of the same map. It is declared partway through and then used for the rate dialog entries and for the one-time SKU check, so it has to point at `params` after the rename. `putParam` is called with a String, a Boolean, a Long and a capping-type enum. If the builder has separate overloads for these, every one has to be renamed or some calls will stop compiling. Several guards use `layoutsOptional` together with an array's `length == 0`: the three layout checks and the later check for a one-time SKU without a one-time layout. Those guards must still read the same arrays, just under their new names. The constructor call is the place where a swap would be easy to miss. The order has to stay main activity, session limit, StartLikePro layout, RelaunchPremium layout, RelaunchOneTime layout, then `k`, layouts-optional, button style, ads bundle and params, with the existing `null` and `false` slots in between.

Other code changes along with this. The builder's declaration needs the new names. Its integer constructor argument, passed as 0 here, stays as it is. Anything else in the project that touches these members probably needs updating as well, and I will search for it rather than assume this is the only caller.

A test should confirm that nothing changed in behaviour. With the current setup, startup should not throw. The built configuration should have `MainActivity` as the main activity and the three layout resources in their expected slots. The params map should contain the main SKU, the terms and privacy links, and the rate dialog type and mode. Separately, a builder with no main activity, or with an empty layout array while `layoutsOptional` is false, should still throw `IllegalArgumentException` with the same messages as today.